The profile screen's "load more" paging code no longer lines up with the profile UI state it updates, so the profile sync job does not build. It tries to set loading flags under names the state does not have, and the duplicate check cannot read each item's id from the page items. I want every paged list to work against the current state and response types again: appeals, comment appeals, contributions, flags, own comments, reports and translations. Paging, de-duplication, the per-list loading indicator and error reporting should behave exactly as before.

Each load-more function in ProfileSyncJob follows the same steps. It takes the refreshEvents lock and reads the list's cursor, returning early when the cursor is null. It then sets a loading flag and clears error, fetches the page from apiClient, and merges the items with distinctBy so the entries already shown win. It stores the page's nextCursor and clears the flag. On failure the error becomes the ApiException code, or "OFFLINE" for any other exception, and that list's flag is cleared. Cancellation is rethrown before the general catch, so it is never reported as an error.

The trouble is the names and types, not the logic. The flags are written as loadingMoreAppeals, loadingMoreCommentAppeals, loadingMoreContributions, loadingMoreFlags, loadingMoreOwnComments, loadingMoreReports and loadingMoreTranslations. The state's copy probably names them appealsLoading, commentAppealsLoading, contributionsLoading and so on. That matches the noun-first pattern the moderation copy helpers use, such as reportsLoading and profilesLoading. The lambdas also call it.id or it.appealId directly. That only compiles if the item lists carry a concrete element type. ContributionResponse.copy takes items as List<*>, so at least the contributions list is untyped, and probably the other page and state lists are too. A plain property access on an item cannot resolve.

I'll rename each flag at all three of its places: the start update, the success update and the failure update. Each key lambda will cast the item to its contract type: ReportAppeal, CommentAppeal, ContributionLedgerEntry, Flag, OwnIncidentComment, Report and TranslationProposalSummary. Another fix would be to give the state and response lists proper generic types. That would reach into every screen that reads these lists, and the copy helpers already commit to List<*>. A cast inside the key selector is the smallest change that keeps the current types. I also considered adding alias properties with the old loadingMore names to the state. That would leave two names for one field, so I'd rather make the sync job use the state's real names.

The edge cases stay as they were. A null cursor still returns before any flag is touched. For contributions, a missing stored page still gives a null cursor through the safe chain. The fetched page still replaces the stored one, with items set to the merged list. One new risk comes with the casts. If an item is ever not the expected contract type, the cast throws ClassCastException inside the update lambda. The general catch then turns it into an "OFFLINE" error and clears the flag. That is misleading, but it keeps the screen alive, and correct data never hits it.

The failure path still resets only its own list's flag and leaves the others alone. The comment in the translations handler already says so, and it stays accurate after the rename. I still need to check that the profile state's copy helper really exposes these seven Loading parameters along with appeals, appealsCursor and the other list fields. I should also check that the UI reads the renamed flags.

A test should page each list once. It should assert that the flag is true while the fetch is suspended and false afterwards, that the cursor becomes nextCursor, and that existing [a, b] plus page [b, c] gives [a, b, c] with the original b kept. It should cover a null cursor, which must make no API call and leave the state unchanged. A failing ApiException must set its code and clear only that list's flag, and a generic exception must give "OFFLINE". Cancelling mid-fetch must leave error untouched.